Across the app, the code that null-checks parameters and compares values calls helpers with unclear names: `setPoint.onMessageChannelReady` and `setPoint.extraCallbackWithResult`. In `RateAppActivity`, the rating, back, rate and close handlers and the switch between the score and positive rating views all rely on them. A reader cannot tell from the names that these are a null check and an equality test, so the code is hard to follow and easy to misread. The same checks should read plainly as what they are, through the standard Kotlin runtime helpers, with unchanged behaviour.

In `RateAppActivity`, each static listener (`onRatingChanged`, `onBackClick`, `onRateClick`, `onCloseClick`) first passes the activity and an empty string to `setPoint.onMessageChannelReady`. `showRatingView` chooses between the rating group and the positive group by calling `setPoint.extraCallbackWithResult` with the incoming `RatingType` and `RatingType.Score.INSTANCE` or `RatingType.Positive.INSTANCE`. From how they are used, the first is probably a non-null parameter assertion and the second a null-tolerant equality check. The names say neither, and that is the whole problem: the logic is fine, but it is opaque.

The obvious target is the Kotlin runtime itself. `Intrinsics.checkNotNullParameter(value, "")` is the standard parameter assertion, and `Intrinsics.areEqual(a, b)` is the standard null-aware equals. Both take the same argument shapes as the current calls, so each call site maps one to one and keeps its empty-string message. I could write a local wrapper with a clearer name instead, but that just adds another indirection. The standard class is already on the classpath, since this file imports `kotlin.NoWhenBranchMatchedException`. Before switching, I still need to confirm that the `setPoint` methods really throw on null and compare with null handling the way `Intrinsics` does. Otherwise the swap would quietly change behaviour.

Edge cases: `areEqual` tolerates a null first argument. A null or unknown `RatingType` therefore falls through both branches into the final else, which probably throws the no-branch exception as before. The visibility values stay 0 and 8 for the two groups. The same substitution has to be made wherever these helpers appear: `GiftCardActivity`, `RateAppEvent.ContactForm`, `RegulationsState.Loaded`, `GenderSelectionListener`, `OptionalValue` and `SearchItemsPage`, plus any further callers. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references the `setPoint` helpers, they can be looked at for removal.

Tests should pin down that `showRatingView` with Score shows the rating group and hides the positive group, and the reverse for Positive. They should also check that calling a listener with a null activity fails as it did before. Equality checks are worth covering too: for example, that `ContactForm` instances compare equal by url, and that `OptionalValue` treats two null values as equal.